If a player leaves the profile screen before a server reply comes back, whether from loading the profile or from saving an edit, the late reply makes the app try to show a dialog on a detached screen, and it can crash. The saved change should still count, and leaving early should never crash.

The callbacks in ProfileFragment call getActivity() and getString() to build an error or success dialog, then hide progressBar. Network replies arrive asynchronously, so when the player presses back first, the fragment is probably detached by then. getString() on a detached fragment throws, and getActivity() returns null. The server has already applied the edit, so the only thing left is UI feedback that nobody will see. That is why I return early when !isAdded() in the failure handler of the earlier request and in both handlers of editUserInfo, instead of wrapping each call or caching the activity.

These callbacks only touch the UI, so skipping them loses nothing. CreditCardFragment differs because its success path also stores preferences, which it writes through context. Here there is nothing to persist. The test should leave the screen right after tapping save, then check that getUserInfo returns the new email.